Race mode misbehaves around trips and sharing. A second trip's map still shows the first trip's markers and line. If GPS can't be requested, the timer runs with no fixes and no word to the user. Leaving the screen mid-trip keeps GPS, sensor and timer running. Sharing a result before any trip has been saved fails because the app's folder doesn't exist yet, and the share sheet opens anyway with no usable image. The same happens on the track result and trip list screens. The distance value also doesn't get its intended font. Each trip should start clean, failures should be reported, and leaving should stop the work.

Today, starting a trip in RacemodeActivity resets `i` and `data_list` so marker snippets line up with the new point list. It leaves `googleMap` untouched, though. The earlier trip's markers and polylines stay on the map next to the new ones. This happens both from the main start button and from the second start path further down, probably the map view's stop/start button. Each start also creates a fresh `MediaPlayer` for the beep without releasing the previous one, so players pile up over repeated trips. I'll clear the map in both start paths, right where the list is reset, so the map is cleared together with the data and points. The old player gets released before the new beep is created.

The `requestLocationUpdates` calls catch `SecurityException | IllegalArgumentException` and do nothing. The trip then runs on the timer alone, and the user can't tell why distance and speed never move. I'll keep the trip running, since the timer is still useful. In each catch I'll show a short "GPS not Found" toast. The second path sits inside a listener, so it needs `RacemodeActivity.this` as its context.

The lifecycle method that hides the fullscreen ad, cancels the notification and releases the wake lock does nothing about a trip that is still going. Location updates, the sensor listener and `updateTimerThread` on `customHandler` keep running after the user leaves through the menu or the date screen. There I'll remove the timer callbacks, remove the location updates, unregister `sensorlistener` and release `mPlay` if it exists. Removing updates and unregistering a listener that was never registered should be harmless. That matters because this runs whether or not a trip was started.

In the method that writes the trip file, an `IOException` is printed and execution falls through to creating the database entry for a file that may not exist. Returning null from the catch skips the entry. Whatever consumes that result still needs a look to confirm it copes with null. The typeface setup styles `tv_distance_val` where the distance value view is `tv_distance_value`. That looks like the wrong field, and TrackResultActivity has the same line, so both get fixed.

For sharing, `mkdir` only creates the last directory, so on a fresh install without Speedometrics the folder isn't made and the write fails. Switching to `mkdirs` fixes that here and in TrackResultActivity's temp folder. The write failure itself is also mishandled. The exception is printed, the stream may stay open, and the share intent is still sent pointing at a missing image. I'll declare `fos` outside the try and close it in a finally. On `FileNotFoundException` or any other exception, a "Image not saved" toast appears and the method returns before building the intent. TripAdapter doesn't create its folder at all. It gets the same toast-and-return, which I prefer over creating folders from an adapter.

Tests should pin down several things. Sharing from race mode before any trip is saved must yield a non-empty image file. A second trip must show only its own two markers. A trip restarted from the map view must leave only the new line and markers. Deleting the Speedometrics folder and then sharing from the track result screen must recreate it and produce a file. Pausing the activity mid-trip should probably be checked through an activity controller, to confirm the location and sensor listeners are gone.